In the notification settings screen, the view method that reports load and save failures is named `openPushPayload`. It only shows an error toast and has nothing to do with push payloads. The name misleads readers, and it should say what the method actually does.

Today `SettingsNotificationPresenter` calls `viewState.openPushPayload` in two places. One is the failure branch when loading the user, which rethrows `CancellationException` first. The other is the `Result2.Failure` branch when saving. Both pass a bundle whose "error_message" comes from `ErrorHandler`. The fragment's implementation just reads that message and shows a toast, returning early if there is no context. So the behaviour is fine and only the name is wrong. I'll rename it to `showErrorToast` and keep the Bundle signature, so this stays a pure rename. Changing it to take a String would be a separate refactor.

The rename has to be consistent across the `SettingsNotificationView` interface, the fragment override and `SettingsNotificationViewState`. That includes its command class and the command tag string, while keeping `OneExecutionStateStrategy`. Otherwise compilation or command replay breaks. I still need to look for any other callers of the old name. A test should check that a load failure and a save failure each lead to one `showErrorToast` call carrying the error message.